The return-to-seller adapter and the screens around it refer to the row interface and the divider marker by single letters (Uk.c and Uk.b). That makes the click listener, the item view types and the list builders hard to read and easy to mix up. Both types should get descriptive names, and behaviour must not change.

Right now ReturnsAdapter decides the view type with an instanceof check against Uk.b. It returns TYPE_DIVIDER for that class and TYPE_ROW for everything else. ClickListener.onRowClick takes a Uk.c, the interface that Order, InventoryData, the cash data class and RTSSubheader.rtsRow all share. The class comment also calls dividers "Uk.b", so the docs explain almost nothing. I'll rename the types inside their package: Uk.c becomes ReturnRow and Uk.b becomes ReturnDivider. Keeping them in the package avoids also having to move every import to a new package. The doc comments on the two types already say what each one means, and the new names match those comments.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the ClickListener implementations in SellerReturnFragment and ReturnConfirmationFragment, the `is` branch in OrderPickAdapter, and every place that appends a divider: StoreArriveFragment, TripPickFragment, ProofOfReturnViewModel and SellerReturnViewModel. It also covers the data classes' supertype and their imports, plus the class comment here. Keep rules or serialization that depend on the old names probably need a look too. A test should check that a ReturnDivider still maps to TYPE_DIVIDER and any other item maps to TYPE_ROW.